Several private members of the robot cat entity have names that say nothing about what they do. The counter that steps through the sixteen-entry writing pattern is called a "sort" index, although nothing is sorted. The two client-only particle helpers are called "doParticleThing1" and "doParticleThing2", which hides the fact that one shows the next binary digit and the other shows the alert icon. Anyone reading or changing this entity has to trace each call to understand it. The members should have descriptive names, and behaviour must stay exactly the same.

Right now the robot cat keeps an int named sortIndex that walks through the writing array. Each time the client-side particle helper runs, the index is reset to 0 if it equals 16. Then writing[sortIndex] is read and the index is incremented, so reads stay within 0 to 15. The helper only shows a particle when the value is 0 or 1. A second helper spawns the alert particle 2.5 above the cat. Both helpers are reached only after the FMLCommonHandler effective-side check and the world's remote flag both indicate the client. None of this logic is wrong. The problem is only that the names mislead: "sort" suggests ordering, and "Thing1/Thing2" carries no meaning at all.

I'll rename the field to writingIndex, since its own comment already describes it as the position in writing. I'll rename the helpers to showBinaryParticle and showAlertParticle after what they display. This follows the same cleanup going on around the codebase: the mean cat's sRP/cRP become spawnRunningParticles/createRunningParticles, the giraffe model's Shape1 becomes Tail2, and the space cat's misnamed registerFixesRobotCat becomes registerFixesSpaceCat. I'm not touching the odd bits in the particle helper, such as the minor particles that are built but never added and the wrap placed before the read. This pass is only about names, and changing those would alter behaviour.

All three members are private, so the only references should be inside this class: the two call sites guarded by the client checks and the index uses in the helper. I'll still search the project to confirm nothing else, tests included, reaches them by reflection or by name. Because behaviour is unchanged, the main test requirement is that everything still compiles and existing tests pass. If a test already drives the binary particle, it should still see the index cycle 0 through 15 and wrap back to 0.